The tracking dashboard response model for an order has odd property names: every field carries a trailing "Field" suffix, and so do the nested product fields for image, name and title. Other response models in the app use plain names, and this one-off style makes the tracking mapper noisy and harder to read. It is also out of step with a wider naming cleanup across the dashboard, account and tracking mappers. The suffix should go, and everything that reads these properties should follow. The screen's data must stay exactly the same.

Right now the tracking dashboard mapper turns each order in `TrackingDashboardResponse.orders` into a `TrackingOrderViewData`. It reads `addressField`, `courierField`, `courierDeliveryHistoryField`, `courierPersonInfoField`, `deliveredDeeplinkField`, `estimationField`, `infoMessageField`, `infoModelsField`, `orderStatusField`, `productField`, `refreshTimeField` and `vendorIdField`. For the product it also reads `imageField`, `nameField` and `titleField`. `orderId` is the only order property without the suffix. Each nullable block is wrapped in `?.let`, so a missing part of the payload gives a null property on the view data.

The need is purely about naming. The suffix tells a reader nothing, since every property is a field, and it makes this model the odd one out. Once the response classes drop it, every access in this mapper has to move to the plain names: `address`, `courier`, `orderStatus`, `vendorId`, and so on, plus `image`, `name` and `title` on the product. It belongs with the rest of the same sweep. There, `QuickActionButton` arguments become `buttonText` and `buttonImageUrl` in every account and KMH mapper, and `deeplink` in all but the account favorite one. `ThreeDotMenuItem` takes `label`, and the missing-parts mappers pass `courierType` instead of `trackingCourierType`. One option is to keep the suffixed properties and add plain-named getters next to them. I'd rather not, because that leaves two names for the same value and the cleanup would be half done. A straight rename is simpler and the compiler catches every caller.

The one real risk is serialization. If the response properties were bound to JSON only by their Kotlin names, renaming them would silently change which keys get read. Every field would then come back null, and the screen would quietly go blank. I still need to look at how these response classes are annotated, and make sure the wire keys stay pinned to whatever the backend actually sends. The mapping logic itself does not change. Courier and delivery address still share the `TrackingAddressViewData` shape. Step images still go through `normalizeImageCdn`. An empty `infoModels` list still produces an empty `DashboardInfoModelList`, while a null one leaves the property null. A null vendor id still leaves `courierType` null; otherwise it is converted with `toInt()` before `TrackingCourierType.fromVendorId`.

Beyond this file, the response classes for the order and the product need renaming. So does any other code that reads these properties, such as previews, fakes or other mappers; a project-wide search should catch them. Some existing comments in the mapper still mention `infoModelsField`, `infoModelsAlias` and `courierTypeAlias`. They describe the behaviour correctly but with outdated names, so it's worth deciding whether to refresh them now or separately.

A test should pin two things. First, a mapper test builds a fully populated order and checks that each view-data property carries the expected value: address, courier, delivery history, person info, deeplink, estimation, info message, info models, order delivery steps, product image, name and title, refresh time and courier type. The edge cases belong here too: an empty info-model list maps to an empty `DashboardInfoModelList`, a null list maps to null, and a null vendor id maps to a null courier type. Second, a deserialization test parses a sample tracking payload, to prove the renamed properties still bind to the same JSON keys as before.